In the match "outs" screen's ad block, the local names are misleading. The cover image is called `avatar`, and its click handler sits on a variable called `ivClose`, which reads like a close button even though tapping it opens the ad. The names should match what the views do, so readers aren't misled.

In `OutsFragment`'s ad binding, the code looks up `R.id.article_item_ad_cover` twice. The first reference, named `avatar`, gets `ad.imgUrl` bound to it. The second, named `ivClose`, gets a `singleClick(800)` handler that calls `ad.open()`. Both point at the same cover view, so the names don't describe it. `ivClose` in particular implies a dismiss action, while the handler actually opens the ad. I will rename them to `cover` and `coverLink` and leave the behaviour alone.

Merging the two lookups into one variable would also be reasonable. I'm limiting this step to naming so it stays a pure rename with no behavioural risk. Still, the `ivClose` name suggests someone may have intended a separate close view. Whether the layout has one that should be wired up still needs a look, but that belongs in its own change. Nothing else in the file references these locals. A check only needs to confirm that the cover still shows the ad image and that tapping it opens the ad with the 800 debounce.